The query consumer that filters tour events, and the dataset-building step in the fragment's load task, carry noise that hides their intent. That noise is redundant local copies of fields, casts that do nothing, an explicit empty varargs array, an unused import and a needless temporary. It should read cleanly with exactly the same filtering, header and empty-state behaviour.

Right now `accept` copies `this.fragment` and `this.items` into locals before it builds the callback. It casts the anonymous `LoadDataTask.Callback` to its own type and casts `eventsDataSet` to `DataSet` before handing it to `showEvents`. It starts the task with `execute(new Void[0])`. The `DataSet` import exists only for that cast. None of this changes behaviour. The anonymous class can read the enclosing fields directly, and the varargs call with no arguments produces the same empty array. Dropping the `DataSet` cast probably works because `EventsDataSet` is a `DataSet` and `showEvents` accepts it, but I still need to confirm that it compiles.

I drop the locals, the casts, the import and the explicit array. In the fragment's background work I return `EventsDataSet.makeWithEvents(...)` directly instead of going through a temporary. One thing needs a look: the callback now reads `fragment` when it runs rather than capturing it at call time, so I should check that the field is never reassigned. The header toggle on empty or non-empty queries stays untouched. Any test should pin down that a query still loads filtered events, shows them and hides `mEmptyLayout`.